Column layouts across the UI each get their vertical measure policy from a local helper, and it is reached under several names (columnPolicy, rememberScope, columnMeasurePolicy, measurePolicy, a). Every column should obtain its policy from the standard Compose foundation layout API, so there is one consistent source.

In MessageContentRenderer, the clickable column builds its policy with ScopeFactory.columnPolicy(ScopeDefaults.top, Alignment.start, composer2, 0). Other renderers reach the same helper class through differently named entry points. They all take an arrangement, a horizontal alignment, the composer and a changed-flags int, and they return a ScopeHolder. That is the shape of ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout. The scattered names are probably thin duplicates of it, but I need to confirm that each one really just delegates and does not add its own remembering or defaults.

The fix is to swap the ScopeFactory import for ColumnKt and call columnMeasurePolicy with the same arguments, keeping the flag value at each site. Most sites pass 0, one passes 6 and one passes 48. The ScopeHolder type stays. Nothing in this file's surrounding code changes: the key hash, the scope lookup and the modifier materialize step all stay. I have to apply the same swap at every caller and then check whether ScopeFactory has any users left. A test should check that a column rendered this way still lays out its children top-aligned and start-aligned, and that the click callback on the message column still fires.